The home-screen tests use a helper that takes an anonymous Runnable: clear the started activities, run the action, then return the next activity started. Every broadcast, click or bridge call therefore sits in a final variable inside a nested Runnable. The push, web-page and home-page tests are hard to read and awkward to extend. The tests should say plainly what they do: forget what was started before, do the thing, then wait for the activity it opens. The push fixture's "key" extra should also be the kind of value the real push payload carries.

Today HomeTestBase.started(Runnable) loops over getNextStartedActivity() until it returns null, runs the action, then waits for peekNextStartedActivity() to show something and returns it. In PushTest, open() wraps sendBroadcast in a Runnable, so the Intent has to be final. The WelcomeActivity hand-off has the same problem: it needs a final splash and a Runnable around Robolectric.buildActivity(...).setup(). WebPagesTest repeats the pattern for each JsBridge call, and the calls end up nested inside assertEquals arguments.

I'll split started into two steps: drain(), which forgets earlier starts, and next(), which waits for and returns the latest start. The action sits between them as ordinary code, so the finals and anonymous classes go away. I'm keeping clicked(View) as drain, click, next, because it is a real shorthand. I could have switched to lambdas, but the code is written in pre-lambda style throughout, so two plain static calls fit better. Having drain() idle the looper while it empties the queue also lets queued starts turn up and get discarded, not arrive late.

Splitting the calls puts the ordering on each caller. A drain() is needed only where earlier starts may still be queued. In PushTest, open() drains before it broadcasts. The WelcomeActivity step drains before building the activity, because the earlier open() calls may leave starts queued that next() would wrongly pick up. Right after it, the test reads getNextStartedActivity() directly to check that MainActivity follows, which still works because next() takes only one Intent. Where a test chains bridge calls, each next() consumes the Intent just started, so a drain is needed only where something else may have started in between.

I'm also changing the page() extras' key from "tx" to "3", and the DealRecordActivity assertion with it, to look like a real push payload. The tests should still pin down the same behaviour. Logged in and launched, a push opens the named page and passes its extras. "{}" falls back to WelcomeActivity. Logged out, the splash opens, and url1 is set only for image pushes. Once "isfrist" is set, the splash forwards the web URL to WebViewActivity and then starts MainActivity.